The Robolectric tests for the update dialog, About us, the foreground flow, tapping and server errors each repeat the same helper code. UpdateDialogTest waits for DialogUtil's dialog through a private helper and borrows AboutUsTest's static shownDialog(). ForegroundTest spells the same wait out inline. Private fields such as HttpUtil's mOkHttpClient and SoundPoolUtil's mSoundPool are read through hand-written java.lang.reflect code, which forces `throws Exception` onto the tests. I want these shared waits and field reads to live in one place the tests can use, so the test classes get shorter, don't depend on each other, and don't declare checked exceptions they don't need.

Right now UpdateDialogTest has its own private `offer()` that waits for "update dialog" via `waitUntil` and then returns `shownDialog()`. That `shownDialog()` is statically imported from AboutUsTest, which reads `DialogUtil.getInstance().getMyDialog()` and returns it only while it is showing. AboutUsTest repeats the same wait inline, and so does ForegroundTest, with a slightly different predicate. The result is that one test class leans on another for a helper, and the same "wait until DialogUtil's dialog shows" logic sits in three files.

Every one of these classes already extends AppTestBase, which owns `waitUntil`, `idle`, `text` and the launch helpers. That makes it the natural home. I'll move `shownDialog()` there as a protected static and add an instance helper that waits until `shownDialog() != null` and then returns it. UpdateDialogTest then drops its `offer()`, drops the static import of `shownDialog()` from AboutUsTest, and calls the base helper at each place it used `offer()`. It keeps calling `shownDialog()` directly where it asserts the dialog has closed. AboutUsTest and ForegroundTest switch to the same helper.

One edge case matters in ForegroundTest. Its forced-update wait currently calls `getMyDialog().isShowing()` without a null check, and the shared helper does check for null. That difference should be harmless, because the dialog was already created earlier in that test. The second wait also had a different label ("forced update dialog"), which I'm fine giving up.

For the reflection, Robolectric's `ReflectionHelpers.getField` reads a private field by name and infers the return type. It throws unchecked exceptions, so it replaces the `getDeclaredField`/`setAccessible`/cast sequence in both `awaitAnswers()` and TapTest's SoundPool lookup. Once the java.lang.reflect calls are gone, `awaitAnswers()` and `closedVersionIsNotOfferedAgainOnResume()` no longer need `throws Exception`, and neither does TapTest's test method. I could have written a reflection helper of my own in AppTestBase, but the library one already does this, so I'll use it. Alongside this I'm folding in a couple of other repeats: a relaunch helper for ForegroundTest's exit-and-relaunch sequence, and the existing `text(...)` helper for TapTest's counter reads. The WeChat and VIP-page setup in ServerErrorTest moves into a WeChat base class.

This is a pure test refactor, so no behaviour should change. The tests themselves are the check. Every assertion stays the same: the browser intent, the SD-card permission request code, the dialog being null after the close click, the stored new version "1.0.10", and the dialog being offered again on resume once the server reports "1.0.11". They should all pass as they do now. After that, unused imports such as `Field` and AboutUsTest's `Dialog` and `DialogUtil` need removing so the classes compile cleanly.